Handlers like ChatToggleEventHandler finish by returning an unclear singleton, uk.b0_2.a, instead of Kotlin's unit value. This obscures intent and ties the handlers to an opaque symbol. They should return kotlin.Unit.INSTANCE, consistently with the other handlers and composable lambdas.

In ChatToggleEventHandler, both switch branches look at captureSource.ordinal(). When it is 1, they set mutableState to Boolean.TRUE. When it is 0, they build a PickerConfig through EntityInserter.createConfig() and pass it to launcherBridge.launch. Any other value ends in TypedDispatcher.throwUnsupported() followed by return null. Every successful path returns uk.b0_2.a, which is probably meant as the unit result expected by jl.l_2. That name says nothing, and the same return shows up across many jl.p_2, jl.q_2, jl.a_2 and jl.l_2 implementations.

I am changing only the four unit returns in this file to kotlin.Unit.INSTANCE and leaving the branching logic and the null return after throwUnsupported alone. I will not add a local alias or a shared helper constant, because the standard singleton is already clearer than both. This only works if callers compare results by identity with Kotlin's Unit, so I still need to check whether anything refers to uk.b0_2.a directly before it goes away. The sibling classes get the same substitution so the codebase stays uniform. A test should check that both the ordinal 0 and ordinal 1 paths return kotlin.Unit.INSTANCE, and that the state and launch side effects do not change.